The Robolectric tests mark themselves with section numbers such as "A.11.1" or "A.12.4, A.12.5" in their @Test comments and class Javadoc. The same kind of label appears in the Locations, Moves, Abilities, Items, PokemonDetail, PokemonMoves and TypeChart test classes. These numbers point at a numbered outline that a reader of the test code cannot follow, so they add noise and will drift out of date. The references should go, leaving the descriptive test names to carry the meaning. Any comment that still says something useful, such as which special case a test covers, should be kept.

At the moment the test class for the Locations, LocationDetail and RegionMap screens carries a Javadoc that names them with outline numbers (A.11, A.12, A.13). Nearly every test method has a trailing comment after @Test that lists one or more sub-items, like "A.12.7, A.13.6" or "A.13.2, A.13.4". The other test classes follow the same pattern: PokemonMovesTest uses A.4.x, MovesTest uses A.7 and A.8, AbilitiesTest uses A.9 and A.10, ItemsTest uses A.5 and A.6, PokemonDetailTest uses A.3.x, and TypeChartTest uses A.17 in both its Javadoc and its methods. Nothing in the code uses these labels. They are free-text comments only.

The problem is that they refer to a numbering scheme that lives outside the test sources. Someone reading LocationsTest can't tell what A.12.6 means without that outline, and if the outline is renumbered, the tags silently become wrong. The method names already describe the behaviour in full. For example, helpShowsTheLegendOfRarityAndConditionIcons and zoomButtonsZoomInAndOutAndAreDisabledAtTheLimits say everything the tag was meant to say, so the tags are pure overhead.

I could replace each number with a prose summary, but that would only repeat the method name. Instead I'll delete the number and keep a comment only where it adds information the name lacks. Two comments in this file do that. On theMapOfARegionWithNoPlacesOnItOpensAndItsButtonsDoNothing, the note "for a region that has no place with coords" explains the data setup. On detailShowsNameAndRegionAndTheMapButtonOnlyForAPlaceWithCoords, "with the empty tabs" flags that the test also checks the "No Pokémon found at this location." page. I'll keep those phrases and strip only the labels. The class Javadoc becomes "Locations, LocationDetail and RegionMap, from the app's start on the shipped data." In TypeChartTest, the useful note that row and column i is type id i + 1 stays, and only "(A.17)" goes.

Some tests carry qualifiers inside the tag itself. ItemsTest's "A.6.1 (description), A.6.2, A.6.3" is one. There the qualifier only made sense relative to the outline item, so the whole comment goes. The same goes for merged ranges like "A.4.1 to A.4.4, A.4.7". None of this touches test bodies, assertions, helpers such as shown, rows, started or kantoMap, or the JOHTO fixture list. The edit is comment-only, and behaviour stays identical.

Further files change too. Any remaining test class, or possibly other source or documentation, that still mentions these A-numbers needs a look so the cleanup is consistent. A search for the "A." pattern near @Test and in Javadoc across the test tree should find stragglers. I should also check whether any README or docs describe the tests by these numbers, and bring those in line as well.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and every existing test passes unchanged under RobolectricTestRunner. That confirms the edits stayed inside comments and didn't break a line. A quick search afterwards should show no outline references left in the test sources.